In the LiaoBa screen, if loading the chat record or the online device list fails, the loading spinner keeps spinning and the screen stays marked as loading, so no retry happens. The online tab label also drops its count. Failures should clear the loading state and be logged.

Each of the two requests has an error callback. The chat-record one, onError(VolleyError), and the online-list one, onError(), are both empty today. On success, the flags lioabaChatRecoderLooading and lioabaOnlineLoading are presumably reset and pbLoading is hidden elsewhere. On failure, nothing resets them, so the flag probably stays true and blocks any later load, and the progress bar never goes away. I will make each error handler log through LogUtil.i with TAG, clear its own flag, and set pbLoading to INVISIBLE. INVISIBLE matches what I assume the success path uses, but I still need to check that.

While in this area I also spotted a bug in the tab-label code. tvOnline is set to the text with the "(size)" suffix and then immediately overwritten with the bare currentOnline, so the online count never shows. I will remove the second assignment so the label matches tvChat.

A test should confirm two things. First, a forced error on either request hides pbLoading and allows the request to run again. Second, the online tab shows its count.